The audio cut screen calls the audio processor and the QMUI top bar through short, unclear method names such as `process`, `h()` and `t()`. These calls need to go to the real, descriptive APIs so the screen compiles, shows its back button and title, and runs the cut.

In AudioCutActivity, the cut action builds commands with FFmpegCommands.cut. When both ffmpegTask and commands are non-null, it passes them to ffmpegTask.process. Otherwise the cut is silently skipped. initContent wires the back button through topBar.h() and sets the title with topBar.t("音频裁剪"). Those short names do not say what they do. The other activities I'm touching are moving to descriptive calls: executeCommand on the processor, and addLeftBackImageButton and setTitle on QMUITopBarLayout. So this screen has to follow or it stays inconsistent and probably won't build against the real APIs.

I rename the calls and leave the behaviour alone. The null guard stays. The "longer than 1 second" branch and the seekBar bound of duration divided by 1000 are untouched. The processor's import package and the seek bar type in this file probably need checking as well, since sibling activities are moving AudioProcessor to the processor package and switching SeekBarAutoPlay to SeekBarPressure. A manual check should confirm that the back button finishes the activity, the title shows, and a valid cut produces the output file.